Several Compose screens resolve their string resources through our own ReportUiHelpers wrappers (getStringRes and getFormattedString) instead of calling the standard Compose string resource lookup directly. Examples are the device menu's expiration label and toolbar title, the payment and down-payment rows, the bliss and employee-access dialogs, and the reserve status item. We want these screens to use the platform stringResource API directly, with unchanged text and formatting, so they stop depending on the report UI helper.

Right now DeviceMenuContent builds the expiration label by passing the date, formatted with DateTimeHelpers.formatLocalDate using "d MMM Y", into ReportUiHelpers.getFormattedString(2131953318, …, slime). The toolbar title comes from ReportUiHelpers.getStringRes(2131954318, west). The other screens follow the same pattern with other resource ids. Routing ordinary resource lookups through a report-package helper ties unrelated UI packages to it. I'll call StringResources_androidKt.stringResource directly: the one-argument form for plain strings and the form that takes the format-args array for formatted ones. Both get the composer and a trailing 0 for the changed-flags parameter, as Compose-compiled callers expect. I'm keeping the resource ids and the argument arrays exactly as they are. That includes BlissDialogLambda's null-to-empty fallback for its message text, so a null still formats as an empty string.

Beyond swapping the calls, each touched file needs the androidx.compose.ui.res import added and the ReportUiHelpers import dropped. Leaving a stale import would break the build if the helper is later removed. Other callers of ReportUiHelpers probably still exist, so I won't delete the helper itself. A test should check that the rendered expiration text and toolbar title match what the old helpers produced for the same ids and arguments. It should include a formatted string with a real argument, so the format-args overload is confirmed to substitute correctly.